On the reading plan info screen, the completion date shown for a plan with a goal of type 2 is wrong. It counts the goal's days from today instead of from the day the goal started. The date shown then disagrees with the rest of the plan's goal handling and moves later every day. Separately, refreshing the "set goal" visibility before the plan has loaded crashes the screen. It should wait for the plan instead.

In updateGoalText, for a goal of type 2, reading_goal is read as a number of days and added to System.currentTimeMillis(). The comment there already says that loadData and showGoalFragment count the same column from goal_start_date, so the two end dates can differ. I want to match them. I'll build a Calendar from goal_start_date (stored in seconds, so I multiply by 1000L), add reading_goal days with Calendar.DAY_OF_YEAR, and format that. I could instead add days × 86,400,000 ms to the start time. That mirrors the current arithmetic but drifts by an hour across a daylight-saving change, and the date can land on the wrong day near midnight. Calendar.add handles that, and DAY_OF_YEAR rolls over year ends. The toInt() conversion of the Int64 is fine for realistic day counts. I should still check that loadData and showGoalFragment really treat goal_start_date as seconds.

updateGoalVisibility force-unwraps mPlan, so any call before loading throws. Rather than guarding every caller, I'll bind mPlan to a local and return early when it is null. That leaves mSetGoal's visibility untouched until a later call after loading, which is probably already made once loadData runs. A test should pin the completion date to start date plus N days, independent of the current time, and check that calling updateGoalVisibility with no plan does not crash.